The adapters cast every value they read from the shared CAllData maps to ItemData, CatesData, FeatureData and similar types. Once those maps carry their value types, these casts are redundant noise. Warnings and clutter hide real problems. The search adapter and its sibling adapters should read map values directly, with no visible behaviour change in counting or in selecting search matches.

In the search adapter, getCount and getView each fetch ItemData from CAllData.m_itemHashMap by the decimal string of an index, and each fetch carries an explicit (ItemData) cast. The count loop keeps items whose name contains m_search as a case-sensitive substring. getView starts from the item at the raw position and swaps in the match at that position when the search is not empty. The casts are only needed if the map is raw or untyped. I expect m_itemHashMap now to be declared with ItemData values, which makes each cast a redundant-cast warning. That declaration needs a check in CAllData. If it is still raw, dropping the casts will not compile.

I am removing the casts instead of suppressing warnings, because suppression hides the noise without removing it. The same cleanup covers the other adapters: the list, grid and history-cart adapters, plus the (double) widening before dividing by 4.0, which Java already does. The match logic stays the same. That includes the missing-key case: a null ItemData still fails at name. A test should confirm that search counts and match selection are unchanged, including an empty search and a search that only matches when case agrees.